When a shopper taps "similar products" on a product detail screen, the collection screen that opens lists the similar items with no subtitle row explaining what they are. The list should open with the similar-products subtitle as its first row, but only when there are items to show. An empty list should not get a subtitle. The product detail test should also check this.

Today PlpHomeFragment loads the products. When the list is empty, it releases the order-by selection and shows the empty-products error. It then calls sendDeeplinkEvent and clears isFirstPage. For the similar-products layout it never puts anything into subtitleAdapter, so no subtitle row appears. At that same point, after the first page loads, I can check isSimilarLayout and productAdapter.itemCount > 0 and submit a one-item list holding the plp_home_similar_products_subtitle string. I am not doing it earlier, at fragment setup, because that would show the row before I know whether any products exist, and an empty list should get no subtitle. The subtitle adapter probably sits in front of the product adapter in a combined adapter. I still need to check that, since the test depends on the row's position.

For the test, I extend the existing ProductDetailScreenTest case that already checks the outgoing intent (CollectionActivity, similarProductId "1003", layoutType "similar_products"). I build CollectionActivity with Robolectric using that intent. Then I find the row in IdResources.rv_product_list that shows the subtitle text and assert that getChildAdapterPosition returns 0. This requires imports for RecyclerView, IdResources and CollectionActivity. The empty-list case is not covered by this test.